The wear log-entry screens choose their seekbar hover colour and done-button background by passing bare integers as the log type: 2 for drink, 1 for food, 5 for life, and so on. It is hard to tell which colour a screen asks for, and one mistyped number silently shows the wrong one. Each of these call sites should name its log type explicitly, and the colours on screen should stay exactly as they are.

In the drink entry fragment, the done button's background comes from `KcsDrawable.getColorByLogType(2, getActivity())`. Each seekbar row's drawable filter comes from `CM.getHoverColorByLogType(2, getActivity())`. The sibling fragments do the same with their own numbers: 1 for food, 5 for life, 6 for exercise, 7 for poo, 8 for loo, 9 for sensations. The life speak fragment also uses 5. Nothing in these calls says which log type a number means, so the intent has to be recalled from memory. The food fragment even carries a comment warning that all its lookups share the value 1 and must change together.

I'll replace each literal with the named log-type constant in `CV`, for drink `CV.LOG_TYPE_DRINK`. I need to confirm each constant's value matches the literal it replaces, so the colours stay the same. I'll change every call site in a fragment at once, so no fragment mixes the named form with a number. Files that don't import `CV` yet need the import; I still need to check whether the drink fragment already has it. Other uses of these colour helpers elsewhere in the project probably deserve the same treatment, but I'll have to look for them. A test should pin that each fragment's button and seekbar colours equal the colours returned for the matching log type.